InfoSection and its content helper read composition-only values, such as the current text style and the current composer, from plain functions. The compiler rejects these reads outside a composable context, so the section cannot be built or placed in a screen. They need to work as ordinary composables, callable from other composable content.

InfoSection picks its title style from LocalTextStyle.current when bit 8 of defaults is set. The private slot helper invokes a content lambda with currentComposer and 0. Both reads are composable-only, and neither function is marked @Composable, so the calls are rejected. The fix is to annotate both, which also needs the Composable import. Keeping currentComposer inside slot only works once slot is itself composable. A helper that took a composer from its caller would not remove that need, and would still leave the LocalTextStyle read in InfoSection unresolved.

I leave the explicit composer, changed and defaults parameters as they are. Their exact role is unclear, but the defaults masks still drive the fallbacks. The same annotation is needed on the other screens' functions in this style: CameraCapture, CallbackEffect, OnboardingPage and the home-screen composables. A test should render InfoSection and check that the title appears, that the current text style is used when bit 8 is set, and that the content lambda is composed.